The guild screen's page code no longer builds. It still calls helpers and classes that the rest of the project does not provide: the tavern's comments panel and its markup renderer, a text-join helper, and several method names on time formatting, spannable text, sprite views, the billing object and event logging. The pages should compile against what the project offers today, and their behaviour should stay as close as possible. In particular, the tavern page should still show the comments of library puzzle 45, and it should not crash when no library category is loaded.

The guild pages file fails to build because it calls things the project no longer has. Most of it is renaming. The time left on an offer comes from GA.formatTimeLeft. Scaled and image spans come from SpanTextUtils.appendScaled and appendImage, and icon markup from applyIcons. The offer names are fetched through billing.queryOffers. The chapter page's tent sprite is set with setSpriteAndFrame, the cauldron event is logged with a two-argument logEvent, and the Haruka strings are joined with TextJoin.appendString. The project's counterparts are GuildScreen.formatTime, SpanTextUtils.appendRelSizeText, appendDrawable and applyMarkup, billing.runWhenReady, USpriteView.setAsset, the single-argument logEvent, and MathUtil2.appendStringRes. I point each call at its counterpart and keep the arguments as they are, dropping only logEvent's second one.

Another of these is more than a rename: GuildScreen.formatTime takes an int, and remaining is a long computed from elapsedRealtime. So I cast it. A remaining time too large for an int would wrap, but only after weeks of milliseconds, far past any refresh gap here. I still need to check that formatTime expects milliseconds, as formatTimeLeft probably did, or the displayed countdown will be off by a unit.

The join page reads TypeWriteTextView.hiddenChar into a local, probChar, and never uses it. I drop it where the applyIcons call becomes applyMarkup, so the import for that class doesn't matter there.

The real work is PageTavern. Today it builds an inline CommentsPanel through MarkupRenderer.createPanel inside the screen's panelHolder and panelContent. onLayout feeds the bottom inset to that panel, and onBackPressed clears an open reply before letting back through. Neither class exists any more. The other code I can reach opens comments with CommentsScreen.show, taking an MA, a puzzle, a filter index and two callbacks, so I use that rather than writing a new inline panel. CommentsScreen.show needs an MA, but the page only has screen.activity. I therefore guard with an instanceof check, which means the comments appear only when the guild was opened over the library activity and nothing opens otherwise. With no panel, onLayout and onBackPressed have nothing to act on, so I remove both overrides. Back then falls through to the base behaviour, and the reply-cancel step is gone with the panel. onDestroy still hides the bottom bar. I also keep the listener and dismissListener fields and add container and options slots for the page to hold onto.

Looking up the puzzle needs care. The current code indexes DwlCategory.current.puzzles with 45 and casts the result, which throws a NullPointerException when no category is loaded. I use DwlCategory.current.findCell with the string id instead, and treat a null current category the same as a missing puzzle. Either way it falls back to a bare LibraryPuzzle with id 45, as before. The remaining imports change with the calls: CommentsPanel becomes CommentsScreen, TextJoin becomes MathUtil2, and MarkupRenderer goes away.

Tests should cover opening the tavern page with DwlCategory.current null and with a category that lacks puzzle 45, and confirm that no exception occurs and puzzle id 45 reaches CommentsScreen. They should check that a non-MA host activity opens nothing, and that back on the tavern is no longer consumed. The offer countdown string should match the expected format for a known remaining time. The monthly label and the gold tick should still render.